In `AuthenticationProvider.chooseFacade`, the parameter naming the configured delegate facade is called `delegateareferen`, and its javadoc repeats that garbled word. Readers cannot tell what the argument means. It should get a clear, descriptive name, and the documentation should say plainly that it is the name of the delegate `AuthenticateFacade`. Behaviour must not change.

The private method `chooseFacade` takes the uri, a `UriInterpreter`, and a string parameter named `delegateareferen`. It uses that string as a key into `config.delegates`. When the string is non-null, the chosen facade is whatever the map returns for it. Otherwise the method falls back to `config.defaultAuthFacade`, but only for a verification uri that has query parameters. The string is clearly the lookup name of a delegate facade, yet the parameter name is an unclear run of letters. The `@param` line repeats it without explaining anything. That makes the ternary hard to read and hides the intent.

I'll rename the parameter to `delegateName` in the signature, in both uses inside the ternary, and in the javadoc. The javadoc will read "delegate name". The method is private and Java binds arguments by position, so callers need no edits. The null check and the fallback order stay exactly as they are. This is a pure rename, so no new test is needed. The existing tests for delegate selection and default-facade fallback should pass unchanged, and a compile confirms nothing else referenced the old name.